The `tcOUD` class, the link data object for the "oud" table, names things after their types. Both constructors call their `tcOrbServerObject` parameter `tcorbserverobject`. The two places that look up an instance's status before possibly launching its process call their `tcDataSet` local `tcdataset`. These names only repeat the type and say nothing about what the value holds, so the code is harder to read and review. The wanted result is clear, intent-revealing names in these spots, with no change at all to behaviour, queries, or the public constructor signatures that callers use.

The class has a protected constructor and a public constructor. Each takes a `tcOrbServerObject` named `tcorbserverobject`, passes it to `super` and sets `isTableName` to "oud". The public one also takes `oiuKey`, `objKey` and `rowver` and calls `initialize`. Further down, two blocks build the same query on the oiu and ost tables, keyed by `getSqlText("oiu_key")`. Each runs it through a `tcDataSet` local named `tcdataset`. If `ost_status` equals "Waiting", ignoring case, it builds a `tcOIU` from `oiu_key` and `oiu_rowver` and calls `handleLaunchProcess()`. One block carries a comment saying a waiting instance may now be able to start its process.

The only problem is naming. Type-echo names make a reader check the declaration to learn what a variable means. I plan to rename the constructor parameter to `serverObject` and the dataset local to `instanceData`. The second name fits because the query returns the orchestration instance's key, status and row version. I'm keeping this to names inside this file. Pulling the duplicated query-and-launch logic into a helper is tempting, since the two blocks match. But that is a structural change with its own risk around the surrounding try/catch handling, and it belongs in a separate step.

Java parameter names are not part of the method signature, so renaming constructor parameters leaves callers and any subclasses using these constructors untouched. Locals are private to their blocks. The new names must not shadow any field on `tcOUD` or `tcLinkDataObj`. `serverObject` or `instanceData` as inherited fields would probably be harmless but confusing, and I should check the parent class before settling on them. The query strings, column names, the "Waiting" comparison and the exception handling all stay exactly as they are. I must rename every use inside each block so no stale reference to `tcdataset` remains and the file compiles.

No new tests are really needed because behaviour is unchanged. Any existing coverage should still pass: object creation through both constructors, and the waiting-instance path that calls `handleLaunchProcess` only when the status is "Waiting". A clean compile is the main check.